ContactInfoActivity is cluttered with explicit casts on values that are already correctly typed. Every fallback lookup on a nullable field (the OTP requirement flag, a document URL, a plan document type) is wrapped in a Boolean or String cast, and the filtered IPID and intermediary document lists are cast to List<SoldPlanDocument>. The casts add noise and hide type mismatches the compiler should report. The screen should read its values without casts and behave exactly as it does now, in step with the other activities that use the same fallback lookups.

In ContactInfoActivity, a fallback is applied to several values that may be null. The OTP decision checks that the legal config exists and that FallbackValue.of(getRequiresOTP(), Boolean.FALSE).resolve() is true. The document URL and plan document type fall back to an empty string. The two nested helpers, isIpid and isIntermediary, compare the resolved type against "IPID" and "INSURANCE_INTERMEDIARY". Every one of these resolve() calls is cast to Boolean or String. The two lists built with Observable.fromIterable(...).filter(...).toList().blockingGet() are also cast to List<SoldPlanDocument>.

These casts look like leftovers from a time when resolve() returned a plain Object. FallbackValue.of probably now carries its value type, so resolve() already returns Boolean or String here. RxJava's toList().blockingGet() is already typed to the element type of the source iterable. That makes the casts redundant at best. At worst, a wrong cast would only fail at run time, where a compiler check would have caught it. The same casts sit in PurchaseDetailsActivity, SelectDeviceConfigActivity, RenewPlanActivity and EligiblePlansActivity, so I am dropping them in those places as well to keep the call sites consistent.

I could keep the casts and only tidy the formatting, but that keeps the compiler blind to type errors. I could also replace FallbackValue with inline null checks, but that would spread ternaries across many call sites and change more than the goal needs. Removing the casts and relying on the inferred types is the smallest change that gets real compile-time checking.

I need behaviour to stay identical, so a few points matter. In the OTP condition the resolved Boolean is still auto-unboxed inside the &&. Because the fallback is Boolean.FALSE, a null getRequiresOTP() still evaluates to false and leads to finishWithResult(). A null legal config still short-circuits before the lookup. For the document URL, a null value still becomes "", so split("\\?") and the lastIndexOf('/') substring still run on a non-null string. The helpers still declare throws Throwable, and both list filters still replace ipidDocuments or the intermediary list only when at least one match exists. In the other activities I want to double-check the integer comparison in EligiblePlansActivity. Whichever way subCategory is declared, != against the resolved value compares the same way it did with the explicit Integer cast, since the cast already produced an Integer, so that spot keeps its current behaviour.

Tests should pin down the unchanged behaviour. A null requiresOTP, a false flag and a missing legal config each finish without OTP, and true starts the OTP request. A document with a null URL produces an empty title without crashing. The IPID and intermediary filters pick documents by exact type string, the first match becomes the default document, and an empty match leaves the existing lists and defaults alone.